Fragments built on the base fragment post UI work through runOnUIThread, but it runs the work on whatever thread called it, so calls from background or bridge threads touch views off the main thread. A loading dialog can also outlive its fragment. UI work should always land on the main thread, and the dialog should close with the fragment.

Right now runOnUIThread builds a Handler on Looper.myLooper(), and its own doc comment admits it only reaches the UI thread when called from there. A caller on a JavaScript bridge thread or a worker gets its runnable posted to that thread's looper, and if that thread has no looper, probably nothing useful happens. The fix is to use Looper.getMainLooper(), so the post always reaches the main thread no matter who calls. I keep the getActivity() != null guard, so runnables are still dropped when the fragment is detached, and I update the doc comment. AppointmentRecordFragment.makeCall has the same myLooper pattern and needs the same fix.

Separately, onDestroy only calls super, so a showing loading dialog is left behind. I call dismiss() there, which probably needs to tolerate a dialog that was never shown. A test should exercise a filter that loads asynchronously, then idle the main looper and check that the list updates.